Drop v1_17_R1 server support from the game modes. Bomb Lobbers, Mini Walls and Party Games each pick a 1.17-specific adapter that is no longer wanted. On a v1_17_R1 server the version check should match no branch, the same as any other unlisted version.

In the BombLobbersMode constructor, the adapter is chosen by comparing the version string. After the v1_16_R3 branch, which sets TntSpawner, there is a trailing else-if. It matches v1_17_R1 and assigns TrailTntFactory1_17R1 to versionAdapter. MiniWallsGame uses BossProjectileFactory in the same spot, and PartyManager uses FallingBlockSpawner_v1_17_R1. I'm removing 1.17 support, so the mode-level branch goes in all three. In Bomb Lobbers, the chain now ends after the v1_16_R3 case.

The edge case is a v1_17_R1 server. After this it gets no assignment, the same as any other unlisted version. I still need to check how versionAdapter is used later, because a missing adapter could fail there. In the same pass, Arcade loses its duplicate getNmsHandler and activeArenas accessors. Callers of those need a look so they use getMessages. The 1.17 adapter classes themselves probably go too. A test should check that v1_16_R3 still selects TntSpawner and that v1_17_R1 selects nothing.